On the class-picking screen, once the "男女不限" entry is deleted from the chosen list, tapping different genders in turn does not leave exactly the last one tapped as the choice. Gender should stay a single choice: whatever was tapped last is selected, and nothing else.

In MyClassActivity the chosen classes sit in rv_my_class and the gender options in rv_six. The defaults start with 男女不限. The normal flow replaces that entry when a gender is tapped, and it seems to work. The case that probably breaks is when the user first deletes the gender entry with its btn_del and then taps genders. With nothing in the gender slot, the tap handling probably adds a second gender instead of replacing the first, or treats tapping an earlier gender again as a toggle that removes it. I still need to read the handler to see which. The fix belongs in that selection logic: tapping any gender should replace whatever gender is currently chosen, whether that is 男女不限, another gender, or none.

The test in HomeTest deletes 男女不限 and then taps 女声, 男声, 女声. It asserts that 女声 is in rv_my_class and 男声 is not. The existing steps that follow tap 男声 and then the other categories. They have to keep passing, so a single later tap must still swap 女声 for 男声.